On the employee salary screen, the pay-head ID fields have misleading names. The one whose value fills the deduction figure is called an allowance ID, and the one that fills the net amount is called a deduction ID. The names should match what each ID feeds, so future edits don't wire amounts to the wrong field. The salary figures shown must stay exactly the same.

When parsing the salary response, the fragment compares each entry's id against three fields. `basicPayId` (12) sets `gross`. `allowancePayId` (24) sets `deduction`. `deductionPayId` (15) sets `netamount`. The mapping of numbers to outputs is probably right, since the displayed values are not in question. What is wrong is that two of the names describe something other than what they drive. Anyone reading `deductionPayId` would expect it to produce the deduction, not the net pay.

I could change the numbers or swap the branches so the existing names become true. That would change which server values appear where, which is a behaviour change I don't want. Instead I'll keep 24 feeding `deduction` and 15 feeding `netamount`, and rename the fields to `deductionPayId` and `netPayId`. Because `deductionPayId` is reused with a different value, I still need to check the rest of the file for any other reads of the old names. A quick check should confirm that ids 12, 24 and 15 still fill `gross`, `deduction` and `netamount` respectively.